Code that works with a main window (for example, the power design manager's report frame and the menu and tool bar updates) expects three things from the window it holds: the single view the window shows on its own, whether the window's content is locked (read-only), and the application controller. MainWindow offers none of these, so that code has no way to get them.

Right now MainWindow holds a view container (m_container) and can clean it up and dispose itself. It does not remember a standalone view such as the PDM report frame, and it cannot say whether its content is locked. Callers that need those things, and that go through the window to reach the application, have nothing to call. I'll add a plain field for the view frame with a getter and a setter, since the window only has to keep it, not build it. I'll also add isLocked, which asks the container's current ViewContext.

isLocked has to allow for a null container and a null view context, and report false in both cases rather than throw. That matters during window setup and teardown. getController just returns PlanAhead.getInstance(), because the application already keeps every window's menus up to date. Keeping a second reference on the window could go stale. A test should check that isLocked follows the view context's lock state, and that a window with no container reports unlocked.